An arena match started from the hub does not play out properly. It is set up with the wrong formation table, and after full time it goes to the normal line-up screens instead of the arena's result. Coming back to the hub can also start the same opponent's match a second time. An arena match should use the arena's formations, be counted once on the arena's result, and return to a hub that does not restart it.

Right now the arena setup in FormationScreen assigns 8 to GameState.formationMode. Nothing in that setup makes gameMode 8, so the code that decides by mode probably never treats this run as an arena match. Yet endMatch goes on to state 16 whatever the mode, and nothing switches the shared formation table by mode. I'll set gameMode to 8 and then call GameState.useFormations right after, so formationData switches to the arena table (pack entry 6) before formationCount and formationSlots are filled. GameState will also call useFormations whenever the state changes, so the table keeps following the mode later on. Beyond that, endMatch has to route mode 8 to state 145.

The other gap is replay. The hub keeps the picked opponent in ArenaManager.pendingTarget and probably starts that match again whenever the hub is entered. So at the point where the pre-match with that opponent actually begins, right after checkEligibility, I'll reset pendingTarget to -1. Clearing it there rather than at full time also covers leaving the match early.

A Robolectric test should walk the whole path. It picks an opponent on the hub (state 136, mode 8), checks the pre-match in state 146 with his team bytes loaded, and plays to full time. It then expects state 145, with the new matchHistory entry carrying his credential and our score. Finally it continues back to the hub and checks that the history length has grown by exactly one.